The empty-state branch of the nearby campaigns card in the home list's adapter wires its views through a redundant local alias of the view holder, named nearbyCampaignsViewHolder1. The branch should read and behave like the populated branch, with the same visibility toggling and click handling, so the binding code is easier to follow and maintain.

In the nearby campaigns binding, the else branch logs the impression with `true` and then copies `holder` into a local called `nearbyCampaignsViewHolder1`. A comment says this works because `holder` is already smart-cast to NearbyCampaignsViewHolder. That copy is only a second name for the same object. The branch uses it to show `nearby_empty_card`, hide `nearby_campaigns_card`, and attach listeners to `use_current_location` and `enter_location`. The surrounding code probably already has `nearbyCampaignsViewHolder` in scope from the earlier cast, so the alias and its comment just add noise.

I'll drop the alias and the comment and point those four accesses at `nearbyCampaignsViewHolder`. I still need to confirm that this name is declared in an enclosing scope and refers to the same holder. If it does, behaviour is unchanged: the same visibility states, the same `onUseCurrentLocation(position)` and `onEnterLocation(position)` callbacks, and the same `logChangeLocationButtonClick(ReferredFrom.EMPTY_STATE)` call. A test would bind the empty state and check that the empty card is visible, the campaigns card is gone, and both clicks reach the listener with the right position.